The news screen's loading-interactor factory names its provider parameter `iProvider`, which says nothing about what it supplies. Related factories and presenters are also moving from abbreviations to descriptive names. This one should match, so readers can tell at a glance what each dependency is.

`NewsScreenModule_ProvideLoadingInteractorFactory` takes a `NewsScreenModule` and a `Provider<NewsScreenLoadingInteractor>` called `iProvider`. Its `get()` pulls the interactor from that provider and passes it through `Preconditions.checkNotNullFromProvides`, which throws if the provider yields null. The single letter is the only thing wrong. I'm renaming it to `interactorProvider`, in line with the category video factory (`loadingInteractorProvider` and friends) and the news presenter (`navigationManager`). Shorter `interactorProvider` is fine here because the provider's type already says it is the loading interactor.

The parameter is a public `val`, so the property name is part of the class's surface. Any code that reads `.iProvider` or passes it as a named argument probably needs a check and update. Behaviour stays the same: same null check, and `module` is still never read. A test only needs to show that `get()` returns the provided instance and throws on null.